When a search or recommendations request fails, for example when the device is offline or the server returns an error, the request keeps being retried with no limit. The error never reaches the screen and the loading state never ends. Failures should surface once so the UI can show an error.

Both `searchArticles` and the `SearchRequests.getRecommendations` chain call `.retry()` with no arguments. That operator resubscribes after every error and never gives up. A lasting failure therefore never reaches the error callback of `subscribe`. `searchResultsState` stays at `Resource.Loading`, and the request is fired again and again against the network. I could put a bounded retry or a backoff here instead. But the caller already has an error path, and the user can simply search again, so I'm dropping the retry entirely and letting the first error propagate.

In `searchArticles` I'm also moving `subscribeOn`/`observeOn` up to sit right after the request builder, before the `map`. One consequence is that the JSON-to-`Article` mapping then runs on the main thread rather than on io. That's worth keeping in mind for large result pages.

A test should use a request that fails once. It should check that the `Single` signals the error a single time, that only one request is made, and that the recommendations path moves out of the loading state.